The main navigation activity still depends on older helpers that the app is retiring: a standalone data-binding delegate, a separate lifecycle-observation extension, a logcat singleton fetched through a static getter, and the web-view environment type from the old interface. Keeping these references stops those modules from being removed and keeps two ways of doing the same thing in the codebase. The activity should use the app's current equivalents for binding, lifecycle state, logging and the web-view environment. Tab handling, page-view logging and log messages must behave exactly as they do now.

Right now the activity builds its layout binding through `dataBinding<MainActivityBinding>(R.layout.main_activity)` from `viewutil`. It turns lifecycle changes into a flow with `lifecycle.observeState()` from `lifecycleext`, and logs through `LogcatInstance.getLogcat()`. It also passes a `MebViewInterface.Env` built from lambdas for the navigation controller, the fragment manager and the activity itself. None of this is wrong in behaviour, but every one of these is an older entry point. While this activity imports them, the modules behind them cannot go away.

The plan is a straight migration with no new logic. The binding moves to `lazyBinding` in `app.ui.util`, with the same layout id. Logging moves to `ServiceLocator.logcat`, and the three messages stay exactly as they are. The web-view environment becomes `MebViewHost.MebViewInterfaceEnv`, with the same lambdas in the same order. For the lifecycle, I use androidx's own `lifecycle.currentStateFlow` instead of keeping a custom extension. The platform already exposes the state as a `StateFlow`, so a wrapper adds nothing. That lets the `lifecycleext.observeState` and `logcat.LogcatInstance` imports go.

The lifecycle swap is the one place where the semantics can shift, so I want to think it through. `currentStateFlow` is a `StateFlow`: it gives the current state to a new collector at once, and it drops equal consecutive values. I still need to check what `observeState` did, whether it emitted an initial value and whether it emitted on every event. The `.map { it.isAtLeast(Lifecycle.State.RESUMED) }` can still produce `false` several times in a row as the state moves through CREATED and STARTED. Each one re-triggers the `combine` with `currentTabStateFlow`. The collector's comment says that leaving the resumed state clears `pendingTab`, so a repeated `false` should only clear it again, which is probably harmless. The case that matters is going back to RESUMED: the shown tab must be logged again even if it has not changed. With a `StateFlow` the state really does change when the activity pauses, so the next resume should still emit `true`.

For the binding, I need to confirm that `lazyBinding` does what the old delegate did. That means it inflates once, sets the content view, and sets whatever lifecycle owner the layout's bound expressions rely on. Otherwise views like `flHiddenBanner` or observed binding variables could act differently. For the web-view environment, I should check that `MebViewInterfaceEnv` takes the same parameters in the same order. The fourth argument and later ones are not part of this edit, and they have to line up too.

Other call sites probably use the same retired helpers, and this activity is only one of them. The old modules can only be removed once nothing else imports them, so that needs a search across the project. `ServiceLocator.logcat` also has to be ready before `super.onCreate` runs, because the first log call happens before it.

A test should pin down the behaviour that the lifecycle change could disturb. Launching the activity, switching tabs, then pausing and resuming should log the page view for the current tab again after the resume. A tab change made while paused should be logged only once the activity is resumed. A smoke test that the activity starts, inflates its binding and restores the saved tab would cover the binding and logging swaps.